The chat-turn coroutine that runs a build prompt has parameter names that don't match what they hold. The String ref called `prose` actually carries the streamed plan. `planRef` carries the summary, and `summaryRef` carries the chat reply. The config and the boolean flag are also named confusingly. The completion task and the chat header have the same problem. Anyone tracing why a turn resends the conversation or falls back to the raw response is misled. I want every name to say what it holds, with behaviour left exactly as it is.

Today `ChatTurnCoroutine` takes three refs: `prose` (an `ObjectRef<String>`), `planRef` and `summaryRef`. It passes them in that order everywhere. They go to `SuspendTask` and `ShowSearchResults` when a web search runs, and to `BuildViewModel.updateStreamingMessage` and `createStreamCallback` whenever a turn is cut off, stopped, switched to the fallback provider or retried without streaming. They also go to `BuildCompletionTask` at the end. The String ref is also what `ReplyFormatter.describe` and `continuationMessages` read, and what the "nothing saved and nothing written" checks test for blankness.

The names came apart from the contents somewhere along the chain. On the receiving side, `BuildCompletionTask` stores the first ref as `summary`, the second as `title` and the last as `notes`. It trims `notes` into the reply and checks `summary` for blankness before scanning the raw response for plan/file/edit/summary tags. What actually flows is different. The String ref is the plan, the next is the summary, and the trailing one is the chat reply that becomes the user-visible answer. `turnContext` is really the model config. `userInitiated` lands in the completion task's `retry` slot, so its name doesn't describe it either. I'll call it `auto` here. I'm not changing how it's read anywhere.

I'm fixing this by renaming, not by reordering. Several of these parameters share the same erased type, so any positional shift would still compile and silently swap the plan, summary and reply. I keep every constructor and call site in the same argument positions. The String ref becomes `planRef`, the next becomes `summaryRef`, and the last becomes `chatReplyRef`. `turnContext` becomes `model` and `userInitiated` becomes `auto`. In `BuildCompletionTask` the fields become `project`, `model`, `plan`, `summary` and `chatReply`. The blank check that gates the raw-response fallback then reads as a check on the plan, which is what it always was. I also update the comment in the retry path to say "no plan" rather than "no prose".

The trap is the many call sites that list the three refs. There are search notifications, cut-off continuation, the stop path, the continue path, the switch decision, the non-stream retry, the generic retry and the final post. Each one has to move all three names together. If I rename only one spot, the wrong ref gets handed on while the compiler stays quiet. The `noOutput && planRef.element.isBlank()` condition and the `saved.isEmpty() && planRef.element.isBlank()` choice between resending and continuing must keep reading the String ref. That ref is the one that is actually a String.

The same clean-up applies nearby. In `ChatHeaderContent`, `selected` becomes `hasErrors`, since it only switches the subtitle colour. `title` becomes `status`, `tab` becomes `project` and `onTabSelected` becomes `sheet`. In `InfoDialogContent`, the `ChatTheme` field becomes `theme` instead of `state`. Whoever constructs these classes probably passes arguments positionally too. Those callers still need a look to confirm nothing relied on the old field names.

A test should pin behaviour, not names. A turn that is cut off after streaming some plan text should continue from that plan text. If there is none, it should use "(cut off)". A turn with no saved files and a blank plan should resend the original conversation unchanged. At completion, the trimmed chat reply should become the reply. With no changed files, a blank plan and no tags in the raw response, the trimmed raw response should be used instead. Those checks would fail immediately if two refs were swapped during the rename.